In the Bluetooth device search list, headphones never show the headphone icon. They are treated like any other audio/video device and get that branch's icon. Headphones should be recognised and shown with their own icon so users can tell them apart.

The list adapter reads `getMajorDeviceClass()` into `type` and compares it to 1048 for headphones. 1048 is a full device class value, the headphone subclass, not a major class. Probably no major class ever equals it, so the headphone branch is dead. A headphone's major class is AUDIO_VIDEO (1024), so it lands in the 1024 branch. There it gets the band icon if its name equals `EYO_BT_NAME`, and the other branch's icon if not.

I could keep `type` and compare against the major class, but that would lump headphones in with every audio/video device. So the headphone test should use `getDeviceClass()` against 1048. The 1024 check then becomes an `else if`, so a matched headphone is not overwritten by the AUDIO_VIDEO branch. The comment listing 1048 next to major classes is misleading and needs a look. A test should check that a 1048 device gets `BluetoothTypeImg[1]`, and that a device named `EYO_BT_NAME` with another AUDIO_VIDEO class still gets the band icon.